Every custom form validator has to cast each value it reads from an activity form's variables to String before comparing or checking it. The casts clutter simple required-field checks and make a variable map of strings look like it could hold anything. Form variables should come back already typed as strings, so validators can read them directly and type errors surface when the code is compiled.

In this validator, for the "zatwierdz_zlecenie" action, every lookup in activityType.getVariables() is wrapped in a String cast. That covers czy_wymagane_jest_ubezpieczenie, each name in the required-field array, and suma_ubezpieczenia. The cause is probably that getVariables() exposes a map whose values are typed as Object or left raw. The real fix is to declare it as a String-to-String map at its source. Once that is done, these casts and the matching ones in the other validators become redundant, and I drop them. Keeping them or adding a helper that casts would only hide the typing problem.

Behaviour should not move. The equalsIgnoreCase("tak") gate, the one error per empty field, and the separate suma_ubezpieczenia check stay as they are. A missing variable still fails with a null dereference, as before, because the comment makes presence a precondition. Anything that puts a non-String value into that map will now fail at compile time, so those call sites still need a look. Tests should confirm that "TAK" in any case adds an error for each empty field and for an empty suma_ubezpieczenia, and that any other value adds none.